When a chapter is loaded into the PPT generation screen, it is always reported as not owned, even when ownership is known. Loading a new chapter may not refresh the first page. Starting a page regeneration while another is still streaming leaves the old stream running. All three should behave correctly.

When a chapter loads, the view model emits the title, then a hard-coded false on ownerEvent, then the pages, and finally calls selectPageAt(0). Because of the hard-coded value, the UI treats every chapter loaded this way as not owned, even when `owner` is known to be true. I'll emit `owner == true`, which passes on a known true and still falls back to false when `owner` is null. Before the selectPageAt(0) call I reset selectedIndex to -1. selectPageAt probably skips work when the index is already selected. If so, loading a new chapter while page 0 is selected would leave the old page on screen. I still need to check that selectPageAt handles -1 safely as a "nothing selected" value.

regeneratePage clears the buffer and replaces regenerateRequest with a new StreamApi, but it never stops the previous stream. An earlier stream could then keep writing into the shared buffer or the currentPageId state. I'll close the existing request first, using a null-safe call so the first regeneration still works. Tests should check three things. The owner value emitted for true, false and null. Re-selection of page 0 after a chapter reload. That a second regeneratePage call closes the first request before the buffer is cleared.